The birthday import screen cannot be reached. Its Compose UI exists, but nothing opens it or asks for the contacts permission that loading the contacts needs. The screen's code also no longer matches the contact data it shows: it reads contact fields under names the contact type does not use, and it calls the caption text composable by an outdated name. I want a working screen that asks for contacts access and then lists each contact's birthday. The user can check rows and import the checked ones as birthday moments. Without it, the import feature is unusable.

Right now this file holds only composables. `BirthdayImportUI` builds a Scaffold with the top bar and content. `ContactBirthdayItem` renders one contact with a checkbox, and `ActionButton` shows an icon with a caption. Nothing hosts them. The item reads `contact.contactName` and `contact.checked`, but the model treats `SimpleContact` as having `name` and `isChecked`: it sorts by `it.name` and toggles with `copy(isChecked = ...)`. The caption is called through `textCaption`, while the composable is now `TextCaption`. So the file is out of step with its neighbours and has no entry point.

The fix has two parts. First, I bring the references in line with the current names. I also call `BirthdayImportContent(vm, activity)` and then apply the result to the Scaffold padding, which probably matches how that function is now shaped. Its signature still needs a look. Second, I add an activity on `BaseActivity` that gets `BirthdayImportModel` through the `viewModels()` delegate, so the model and its list belong to the lifecycle owner instead of the composition. It sets the content first, so the screen appears right away. Only in the callback of `ContactEventsLoader.requestContactsPermission` does it call `vm.load(this)`. I could load from a composable effect instead, but the permission flow belongs with the activity, and keeping `load` out of composition avoids reloading on recomposition.

Edge cases. If permission is denied, `load` never runs and the list stays empty, which is acceptable: the top bar still closes the screen. I still need to check how `requestContactsPermission` finds its activity, since it is called with only a lambda. `load` clears before adding, so a repeated call replaces the list instead of duplicating it. I should look at what happens to checks on recreation, because `onCreate` asks again and reloads. The activity also has to be declared in the manifest and started from wherever the import entry lives. Both of those need a look.

A test should launch the activity with the contacts permission granted and a few contacts present. It should check that rows appear sorted by name, and that tapping a row flips its checkbox through `toggle`.